The notification list query still reads its JSON-array columns (geometries and minimized notifications) through the old converter entry point, while the other DAO query callables now use a single, consistently named one for turning a stored JSON array into a list. The notification query should follow the same convention, so that every list-valued column in the data layer goes through the same converter call. This matters because the module should keep compiling and behave the same way as the converter API is tidied up.

For each row, the query in NotificationListQuery reads the geometries column as nullable text and hands it to groupedNotificationDao.geoJsonObjectTypes.toList, which produces an ArrayList. It then reads the minimized column the same way and passes it to groupedNotificationDao.minimizedNotificationJson.toList inline, inside the GroupedNotificationsEntity constructor call. Elsewhere in the data layer, the contact, equipment and device queries are moving from toList to fromJsonArray on their converters. The mapper also builds geometries through geoJsonObjectTypes.fromJsonArray. So the converter-side name is now fromJsonArray, and this callable probably would not compile against the converters if it kept calling toList.

The fix is a straight rename at the two call sites. I don't want to add a toList alias on the converters to keep the old name working, because that would leave two names for one operation, which is exactly what the other callables are removing. I also don't want to change argument handling. A NULL column is still turned into a null string before the converter sees it, and the comment says a null is passed through as null. Whatever the converter returns for null is stored as-is, so nothing changes there. The comment's mention of sortDateAdapter is unclear to me, but it isn't part of this rename. I'll still check that both converters really expose fromJsonArray with the same String-to-ArrayList shape, and that the raw ArrayList types still line up with the entity constructor.

A test should load notification rows and check three cases: a populated geometries column and a populated minimized column each come back as lists with the expected elements, and NULL columns behave as before. It should also check that the other fields in the constructor call (category, occurrences, engine hours, duration, machine name and id) still land in the right positions.